The ParameterizedComposable wrapper in app.search.ui refers to its collaborators only through opaque single-letter types and helpers: the invokable interface, the modifier, the composer, the changed-flags helper and the unit return value. That makes the class hard to read and hard to keep consistent with the sibling search wrappers, which are being moved to the real Compose and Kotlin types. The class should be expressed in standard Compose runtime and Kotlin types, with its recomposition behaviour unchanged.

Today ParameterizedComposable implements `o` and stores an `h1.k_2` modifier and an `o` onClick. In invoke it casts the first argument to `S0.o` and checks that the second is an Integer. It passes `changed | 1` through `Bp.h_2.j`, calls SearchResultRowKt.SearchResultRow with every stored value plus the composer and the computed flags, and returns `F_2.a`. From the call sites these are plainly Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names are just unclear, and the sibling classes LayoutComposable, ScreenContentComposable and ThemedContentLambda get the same renaming. So I rewrite this class to match them rather than adding local aliases or wrapper types.

The rewrite is a type-level substitution only. The constructor keeps its odd parameter order, with title, subtitle and imageUrl before caption and count, so existing callers stay correct. The forced lowest bit on changed stays as it is. The Integer cast and getClass stay too, so a null or non-Integer second argument still throws. The `function.q_2` import for onItemClick stays because its meaning is still unclear to me. The SearchResultRow signature in SearchResultRowKt probably has to accept Modifier, Function2 and Composer now. I need to check that file and any callers that construct this class with the old types.

A test should pin the behaviour down. Invoking with a Composer and an Integer forwards all ten stored values in order to SearchResultRow. The flags are updateChangedFlags(changed | 1), so a changed of 6 yields the value for 7. The result is Unit.INSTANCE.